In the hot-event fragment, the number that comes back with each list reply is held in a local called openStatus, and the comments speak of "status 1" and "status 3". That value is really the page number of the reply. The name misleads anyone reading the paging logic. The wanted result is the same behaviour with naming and comments that say "page" throughout.

Right now the reply handler in BaseHotEventFragment unpacks listPair.first into openStatus. When it equals 1, the handler stops the refresh spinner, creates a fresh mEventEntities and hands it to the adapter with setNewInstance. Otherwise it calls loadMoreComplete. In both cases it sets mPage to openStatus + 1 and appends the data. So the value is plainly a page number: page 1 replaces the list, later pages append, and the next request asks for one more. Calling it a status makes people think it means something else, like an open/closed flag. The comment in loadView has the same problem. I'm renaming the local to page and rewriting the comments to match. The adapter calls, the mPage arithmetic and the null check on data stay exactly as they are.

This is a naming pass that runs across several classes. AppointmentListActivity gets the same rename in handleUserAppointments. The hot-event contract and presenter parameters become sortType and page. The appointment contract's type parameter becomes userID. I'm not changing the logic, so the existing case where the first reply isn't page 1 and mEventEntities is still null stays as it is. A test should check that a page-1 reply replaces the list, a page-3 reply appends, and both set mPage to the reply's page plus one.